On the parked-car list, deleting two plates quickly, before the first delete's answer comes back, can remove the wrong row from the list. Each successful server delete should remove exactly the plate it was for, so the list matches the server.

Right now deleteData(position) sends the car number for list.get(position), then in the HttpCallback calls list.remove(position) once the server reports success. The index is captured when the request starts, but the list can shift before the answer arrives. If row 0 is deleted and then row 1, and the first answer removes index 0, the second answer's index 1 no longer points at its plate. It can then remove nothing useful or throw out of bounds. The server and the displayed list drift apart.

I'll take the ParkList item at request time and remove that object in the callback, so removal is by identity, not by a stale position. Refetching the whole list would also work but costs a round trip. The other ParkListAdapter has the same pattern and needs the same fix. A test should start two deletes before the first answer is shown, then check that the adapter count reaches 0 and that both plates are gone on the server.